The graph property classes each spell out the display option strings ("Line", "Bar", grid names, scale names, signal type names) on their own. Copies can drift apart and break comparisons or the dropdown choices. Each of these values should be defined once and shared by all graph types.

Right now DualTimeGraphProperties sets dataPlotStyle to the literal "Line" or "Bar". Which one depends on whether the LineProp draw mode compares equal to "Connected line". getDataPlotStyleInfo builds its PropertyInfo choices from a separate inline array holding the same two literals. FFTGraphProperties and SingleTimeFrequencyGraphProperties repeat this pattern. FFTWaterfallGraphProperties does the same for grid styles and scales, and it looks up the complex signal name by indexing signal_name with an enum ordinal. If any copy changes alone, the stored value stops matching the offered choices.

I'll use shared constants, LINE_PLOT and BAR_PLOT, probably declared on IGraphProperties or IGraphEnums, so that every subclass can see them. I'll leave the "Connected line" comparison alone, because that string comes from the LineProp model and is not one of our display values. The constants must keep the exact current text, since saved settings or other code may compare against these strings. That still needs a look. A test should check that the style set from each draw mode is one of the values getDataPlotStyleInfo offers.